Cancelling all notifications is unreliable. Cancelling every scheduled alarm runs the full single-notification cancel once per stored id, and that cancel rewrites the stored id set while it is being iterated. I want cancel-all to stop every pending alarm, leave the stored id list empty, and clear every notification that is showing, without errors or repeated storage writes.

Right now `cancelAll` loops over `scheduledIds(context)` and calls `cancel` for each id. `cancel` cancels the alarm and the posted notification, then fetches `scheduledIds` again, removes the id and saves the set. Cancel-all therefore changes and re-saves the id set once per entry while an outer loop is walking it. If `scheduledIds` hands back the same backing set each time, which I still need to check, that probably risks a ConcurrentModificationException. Even if it does not, the per-id notification cancel is wasted work, because `cancelAll` already ends with `NotificationManager.cancelAll()`.

I will move the AlarmManager part into a private `cancelAlarm` helper. `cancel` keeps its current behaviour through that helper. `cancelAll` will call only `cancelAlarm` inside the loop, then store an empty `HashSet` through `saveIds` once, then clear all notifications. I am not making `cancel` copy the set first, because that would still mean one save and one notification cancel per id. A Robolectric test should schedule several ids, call `cancelAll`, and check three things: `ShadowAlarmManager` has no alarms left, the stored ids are empty, and no notifications remain. A separate test should confirm that single `cancel` still removes only its own id.